Three start-up tests in StartTest each carry the same copy of a polling loop. The loop waits for the root screen's login/guest buttons to appear after its background start work. Any change to how long or how often we wait has to be made three times, and the copies can drift apart. Each test should state its intent plainly: wait for the choice, then assert. The same wait limits should apply everywhere. The launcher-to-root-screen test is also no longer wanted in this class and should be dropped, leaving the other start-up tests as they are.

Right now guestGoesOnToTheLibrary, the version-update test and theSampleBooksAreRegisteredOnAnEmptyShelf all build a RootActivity with Robolectric. Each then runs the same loop. It makes up to 100 passes, and on each pass it sleeps 50 ms and idles the main looper. It stops early once R.id.layout_buttons becomes View.VISIBLE. The real wait is for the sample-book registration and the other start tasks the root screen runs in the background. The loop itself is correct. The problem is that it is copied three times, and the intent behind it is buried in mechanics.

I'll pull it into one private static helper that takes the RootActivity and throws InterruptedException, since Thread.sleep can. It keeps exactly the same bound, sleep interval and visibility condition, so no test's timing changes. A short doc comment will say what it waits for. I'm not turning it into an assertion. The callers check visibility themselves afterwards, and the sample-book test cares about isBookExist rather than the buttons. Leaving the assertion with the callers keeps each test's failure message about what that test checks.

The edge case is the one the loop already has. If the buttons never become visible within the 100 passes, the helper returns quietly. The next assertion in the caller then fails, or, in the sample-book test, the isBookExist check fails. That behaviour stays as it is. The existing comment in the guest test about first-start sample registration still fits, so I'll keep it next to the call.

I'm also deleting launcherOpensTheRootScreen, as asked. After that I need to check the imports. Activity, LauncherActivity and possibly assertNotNull may now be unused in this class, and I should see whether other tests still need them. Intent stays, because the guest test still reads getNextStartedActivity. No new test is needed for a pure refactor. The point to confirm is that the three tests using the helper still pass with unchanged expectations, so the shared wait behaves like the inline copies did.